The product listing filters dialog's view binding is being renamed to match its dialog layout, and the apply button gets a clearer id. The coroutine that writes the product count into that button still refers to the old binding class and button field, so it no longer compiles. It needs to follow the rename so the live count keeps showing on the button.

Right now ProductCountUpdate takes product.binding as a FragmentProductListingFiltersBinding. It throws an uninitialized-property exception if the binding is null, and otherwise sets the quantity text on its button field. That text is either the plural string or the fixed "Показать товары" label when plurals holds a Result.Failure. The filters UI is a dialog, and its layout and binding are being renamed to DialogProductListingFiltersBinding, with the button now applyBtn. This code has to follow, or it fails to compile.

I keep the logic as it is: the null check, the fallback label and the Unit return all stay. I only swap the import, the local variable's type and the field access. I also keep the local variable's name to keep the change small. The binding field on ProductListingFiltersDialogFragment probably needs its type changed to the new class as well, and that still needs a look. A test should check that the button text is the plural string, or the fixed label on failure.